When the confirm-member screen decides whether the current user may act on an exam or task, it checks membership by searching the raw member-code string for the user's code. A user whose code happens to be part of another member's code, such as "12" inside "123", is wrongly treated as a member. Membership should count only when the user's code matches one whole code in the comma-separated list. This applies to both exam and task member lists.

In ConfirmMemberActivity the permission checks work out `ismem` by calling `getMemberCodes().contains(userCode)` on the exam bean, in two places. The task check does the same on `taskBean.getMemberCodes()`. These member codes are a comma-separated string, so `String.contains` matches any substring. A short user code sitting inside a longer member code passes the check. An existing comment in the first check already notes this. The other checks that grant access stay as they are: creator code equality, self-created admin, group charger extra, and the `canDelectAddSchool` shortcut. Only the membership test is wrong.

I'll add one private helper that wraps both the list and the code in commas and searches for ",code,". That is simpler than splitting into an array and trimming, and one helper keeps all three call sites the same. It returns false when the codes string is null, which the old code would have crashed on. It also returns false when the user code is null or empty (`TextUtils.isEmpty`), where the old `contains` would have matched any list on an empty code. Whitespace after commas is not handled. I assume the server sends codes like "a,b,c" without spaces, which probably needs a quick look against real data. The misleading comment gets replaced with one stating the whole-entry rule.

A test should pin down these cases. A substring code like "12" against "123,456" is not a member. An exact match as the first, middle and last entry is a member. A single-entry list matches. A null list and an empty user code give false.